The runnable that handles a failed ad load still calls the old loader names (loadMaxAd1–9, loadLevelPlayAd1–15, loadInMobiAd1–6) on its listeners' hosts. The ad setup now uses per-network, slot-numbered entry points, and the InMobi listener reaches its manager under a different field name. Until this dispatcher follows, a failed load cannot retry the slot that failed. Each failure index should go on logging its error under the same tag and then reload the matching slot under the new numbering. The MAX indexes cover MAX slots 12 to 20.

The run method switches on this.index. Every case starts a StringBuilder with the same fixed prefix. It then hands the payload to one of three helpers in com.mbridge.msdk.video.signal.communication.b, with a log tag: h for a MaxError, j for a LevelPlayAdError (both tagged IronSourceAds), and i for an InMobiAdRequestStatus (tagged InMobiAds). Next it casts this.owner to the listener type for that index range and calls one reload method on that listener's host. Indexes 0–16 cast to AdEventListener, 17–23 to DualNetworkAdListener, and 24–28 plus the default to InterstitialAdListener2. The default branch catches every other index, negative ones included, and treats it as InMobi slot 6.

The logging and casting are fine. What breaks is the last call in each case. The ad loading is being reorganised around slot-numbered initialisers per network, so loadMaxAd1–9, loadLevelPlayAd1–15 and loadInMobiAd1–6 go away. In their place come initApplovinN, initIronSourceN and initInMobiN. InterstitialAdListener2 also names its back-reference adManager now, not host. The sibling runnables, AdCallbackRunnable and AdActionRunnable, are being moved to the same names, and this dispatcher has to match or it won't compile.

I'll keep the per-index switch and change only the target of each call. I could collapse the switch into one call that passes a slot number, since the new setup keeps its placement IDs in arrays indexed by slot minus one. But that needs a new parameterised entry point on the host. It would also blur the network boundaries, because this switch decides the error type and the log tag as well as the slot. The one-method-per-slot shape is what the sibling runnables use too, so sticking with it keeps everything consistent. The repeated prefix and log calls stay as they are; reworking them isn't part of this job.

The mapping needs care in a few places. MAX is offset: index 0 now reloads initApplovin12 and index 8 reloads initApplovin20. I'll fix the range comment so it says MAX slots 12 to 20, not the old 1–9 naming. LevelPlay runs straight through: indexes 9–23 become initIronSource1–15. The new setup has only fifteen LevelPlay ad units, so slot 15 is the highest that exists, and nothing here asks for more. InMobi indexes 24–28 go to adManager.initInMobi1–5, and the default goes to initInMobi6. An index past 28, or below 0, therefore still lands on InMobi slot 6 and still casts the payload as an InMobiAdRequestStatus.

Other code needs checking as I go. InterstitialAdListener2 must really expose a field named adManager whose type has initInMobi1–6. AdEventListener and DualNetworkAdListener need host types carrying the new initApplovin and initIronSource methods. Whatever builds these runnables should still hand over the same indexes. I don't plan to renumber any of them, so the call sites can probably stay as they are, but I still want to check them.

A test should run the runnable for every index from 0 to 28, plus one above 28 and one negative, using a stub owner. It should assert that exactly one expected method was called: initApplovin12–20 for 0–8, initIronSource1–15 for 9–23, initInMobi1–5 for 24–28, and initInMobi6 for both out-of-range values. It should also confirm the IronSourceAds tag for indexes 0–23 and the InMobiAds tag for the rest.